The ad helpers are hard to read because several names say the wrong thing. The switch that enables Pangolin (TT) ads is named as if it turned them off, yet every helper shows Pangolin only when it is true. The left info-flow helper keeps two TT ad fields although it only ever uses one ad, and its container parameters are called "list" or carry a member-style prefix. Other helpers have names like `bv`, `countA` and a misspelled device id. Please clean up these names so the code says what it does. Behaviour must not change.

This helper requests one TT express ad per call. The load callback takes `ads.get(0)`, which matches `setAdCount(1)`, and stores it in `mExpressTTAd1`. It then binds the listener and calls `render()`. `mExpressTTAd2` is never assigned in the code I'm touching. Before I fold the two into a single `mExpressTTAd`, I still need to check that no destroy or cleanup path in this class reads the second field. The container parameters are named `layoutList` in two methods and `mLayoutList` in the Tencent one. But each is a `FrameLayout` that holds a single ad view. The `m` prefix also makes a parameter look like a field. I'll call all of them `adLayout`, and the Javadoc sentence that mentions `layoutList` has to follow.

The bigger problem is the flag. `showInfoLeftAd` calls `showPangolinLeftInfoFlow` only when `AD.AD_JRTT_OFF` is true. The comment right beside it explains that when the flag is false, that turn shows nothing. So true means Pangolin is on, which is the opposite of what `_OFF` suggests. Anyone flipping it to disable Pangolin would do the reverse of what they meant. I'll rename it to `AD_JRTT_ON` in the AD class and keep its value and every check exactly as they are.

I could instead keep the meaning of "off", invert the stored value and negate every `if`. That changes logic at each call site, and missing one would silently change whether Pangolin runs there. A straight rename keeps the truth table the same. Any reference I forget becomes a compile error because the old constant no longer exists. Likewise, I considered keeping a second TT field in case multiple ads are wanted later. But the request asks for one ad and only the first is used, so a single field describes the code honestly.

Edge cases are all about not disturbing behaviour. The rotation stays the same. If "InfoLeft" reads 0 or 1, it writes 2 and then tries Pangolin only if the flag allows; any other value writes 1 and shows Tencent. The turn still advances to 2 even when the flag blocks Pangolin. The Pangolin path still clears the layout before the request. The Tencent path still clears, calls `render()` and adds the view only once an ad has arrived. Cases 2 and 3 keep calling the same methods. Comments that mention the flag need the new name so they don't contradict the code.

Other places change in the same pass. `InformationFlowHelper`, `BannerHelper` and `RewardVideoHelper` all gate on the flag and need the new name, including the reward path that reports a close to the listener when Pangolin is disabled. While there, I'll make a few more fixes. `countA` becomes `count`, `bv` becomes `mUnifiedBannerView`, and `devceid_id` becomes `DEVICE_ID` in the AD class and its two `setUserID` uses. The `InformationFlowHelper` constructor and factory parameter becomes `context`, since it is a Context and not an activity. I'll also drop the duplicate `setVideoPlayPolicy(AUTO)` call, which sets the same value twice. Parameter renames don't affect callers, but the renamed constants do, so I'll search the project for any remaining references.

Since this is meant to change nothing at runtime, a clean build is the first check. A test worth keeping would pin down the rotation in `showInfoLeftAd` for starting values 0, 1 and 2. It should check the value written back and which provider is requested, with the flag both true and false. It should also confirm that setting the flag true still means Pangolin is requested.